In BLNyxInsuranceList, the save, update and the two delete methods roll back the transaction when something fails, but then the error disappears. Callers believe the write or delete worked when nothing was persisted, so failures go unnoticed and data silently goes missing. These methods should still roll back on failure, and they should also let the failure reach the caller so it can react. Their comments should describe that behaviour.

Right now save(), update() and both delete methods (the one keyed by inusreListCode, businessNo, kindCode and so on, and the one that removes every row for a list code) open a transaction on dbpool and catch Exception. In the catch they only call rollbackTransaction() and then close the pool in finally. Each method declares throws Exception, yet the caught exception is never rethrown. The comments even say "回滚且不抛出异常" (roll back and do not throw). Every caller therefore sees a normal return after a failed insert, update or delete. That is the bug.

The smallest fix that matches the declared signatures is to rethrow the same exception right after the rollback. The finally block still closes dbpool, so cleanup does not change. I could wrap the exception in a new one or return a status flag instead. Rethrowing the original keeps the stack trace and the concrete type, and since callers already have to handle Exception, they need no new contract. I'll also change the four comments to say "回滚并抛出异常" (roll back and throw).

One edge case: if rollbackTransaction() throws, that exception would replace the original one. This change doesn't address that. Callers that relied on the silent swallowing will now get exceptions, so the call sites of these four methods probably need a check. Tests should force a database failure in each method and assert three things: the exception propagates, no partial rows remain, and the pool is closed.